When the login time limit is enabled, the timeout scheduled at the start of a login keeps running after the player finishes logging in. It should stop once the login ends, so a stale timer cannot later act on a player whose login already ended.

When Server.LoginTime.Enabled is set, LoginManager schedules an anonymous BukkitRunnable at login start. That runnable looks up the player's AccountManager and probably kicks them if they are still not logged in. The code keeps no reference to the scheduled task. reset(), which marks the login as finished by setting loggedIn to true and clearing loginStep, therefore cannot stop it, and the timer always fires later. I'd rather not lean on the runnable re-checking state when it fires. That check would run against whatever state exists at that moment, and if a new login has started by then, it could act on it.

I'll store the BukkitTask returned by scheduling in a field and cancel it in reset(). I need a null check because reset() can run when no timeout was scheduled, either with the setting off or before any login has started. Cancelling a task that has already run or was already cancelled should be harmless. I still need to look at other exits, like the player quitting. A test should confirm that after reset() the timeout task is cancelled and does not kick the player.